In StatUtil and in the per-base quality statistics routine, every DescriptiveStatistics instance sits in a local named `da`. The name says nothing about what it holds, and readers have to look back at the constructor to find out. Please give these locals a descriptive name that is the same everywhere. Behaviour must not change: every mean, median, quartile and percentile result stays exactly as it is now.

Each StatUtil method (calculateMean, calculateMedian, calculateQuartile, calculatePercentile) builds a DescriptiveStatistics from rawValues and returns either getMean or getPercentile on it. The per-base routine in the other file does the same kind of thing on Arrays.copyOf(rawValuesPerBaseAcrossSeqs, index) and fills basicStates columns 0 through 5 with the mean and the 50th, 25th, 75th, 10th and 90th percentiles. Every one of those instances is named `da`, which is unclear. I'm renaming it to `statistics` in all of them. That says what the object is and is short enough to read easily in chained calls.

I considered dropping the local and inlining the constructor into the return. Keeping a named variable matches the per-base routine, where one instance feeds six calls, and it keeps the two files consistent. This is a pure local rename. No signatures, arguments or percentile values change, and the comments about lowerPercent's range and the column order that must match CustomFileWriter.writeStatesFile stay as they are. I'll search the project for any other `da` locals holding DescriptiveStatistics so the naming is uniform. Existing tests on mean, median, quartile and the basicStates columns should pass unchanged, and that is the check that nothing has moved.